When a network diagram is printed, the diagram can run into the text printed on the page, or get cut off at the bottom. This happens because the space kept free for text is too small. The page layout needs to leave enough vertical room for the text so that the drawing and the text no longer collide.

NetworkPage works out a scale factor for the drawing. It takes the smaller of two fits: the imageable width against the width of r, and the imageable height minus textHeight against the height of r. The count of vertical pages, yPages, uses the same quantity. It divides the scaled height of r by the imageable height minus textHeight. Only one textHeight is set aside per page. The page probably prints more than one line of text, for example a header and a footer, or a title plus one more line. That would explain why the drawing overlaps the text. I still need to check the drawing code to confirm how much text each page really prints.

The fix is to reserve 2*textHeight in both places. The fit-to-page scale and the tiling page count must agree. If only one is changed, the drawing will be scaled for one height and tiled for another. One edge case: if the imageable height is less than twice textHeight, the factor goes negative or zero, and that needs a check. A test should confirm that the scaled drawing plus two text lines fits within getImageableHeight, and that yPages grows as expected for tall diagrams.